The scheduling tests only cover the schedule screen: picking a time arms one exact alarm and saves the schedule, and clearing every choice cancels it. Nothing checks what happens when that alarm actually fires. We need coverage showing that a fired alarm runs the background backup, writes a zip with only the kinds chosen for the schedule (for example messages and call logs, but not the dictionary when it is unticked), reports completion, and arms the next run one interval later. When the phone has nothing of the scheduled kinds, no file or notification should appear, but the schedule must stay.

Today the schedule test class drives ScheduleBackupActivity through a few helpers. pickRow taps a row and answers the time picker, openScheduleScreen opens the advanced settings, alarms() reads the shadow AlarmManager, at() builds a timestamp of today plus some days, and assertOneBackupAlarmAt checks that exactly one RTC_WAKEUP alarm is pending at a given time. All of this stops once the alarm is armed. The second half of the feature, where AlarmManagerReceiver gets the broadcast and BackupService does the work, has no test. A regression there could stop scheduled backups without anyone noticing.

I want to fire the alarm the way the system does and follow it all the way through. The shadow AlarmManager can fire a scheduled alarm, which removes it and sends its broadcast. After I idle the main looper, the receiver should have started a service, so I check that the next started service intent names BackupService. I then build the service with Robolectric from that intent and call create and startCommand. The service comment speaks of onHandleIntent, so the work probably runs on a worker thread and the service stops itself when the work returns. I therefore poll isStoppedBySelf with short sleeps up to a bound, assert it, and destroy the service as the system would. I want this in one helper that returns the NotificationManager, because both scenarios need it. A simpler route would be calling the service's handler directly. That would skip the receiver and the real intent extras, and those are what the alarm path actually depends on.

For the full run, I grant READ_SMS and READ_CALL_LOG. I seed an inbox and a sent SMS, a call log row with a duration, and a user-dictionary word. I set is_backup_dictionary_in_schedule to false and pick a daily time of 15:05. After the service runs I expect exactly one alarm at tomorrow 15:05, and alarm_set_date to hold that date formatted as dd MMM yyyy. The backup tasks seem to post back to the main thread before the last step zips and notifies, so I loop idling the main looper until a notification appears. Then I check notification 1 has the title "Backup Process Completed". I also check the app-named folder under external storage holds one zip. I unzip it with ZipManager, read the JSON with the same base name through Gson into Backup, and assert two messages in order, one call log with number and duration "42", and a null dictionary. That null is what proves the schedule-specific selection is honoured.

The edge case is a scheduled run with nothing to back up. For that I pick a weekly time of 08:00 and seed nothing. After the service runs I expect the next alarm seven days out. I expect no app folder at all, so list() returns null, and no notifications. The point is that an empty run neither writes a stray file nor drops the schedule.

Nothing outside this test class needs to change, though whether the service really handles empty data this way still needs a look when the test runs. While I am here, I make the helpers private since nothing else should reach into them. I also pull the shadow lookup into an alarmManager() helper, because fireAlarm needs the ShadowAlarmManager itself and not just its list. The class comment gains a J14 line describing the new scope.

The waits are bounded so a broken service fails the test instead of hanging it. Asserting exact alarm times, the saved date string, the notification title and the zip contents pins down the whole observable contract of a scheduled run.